The refresh and load-more callbacks in BookWebActivity, and in several other screens and the GIF refresh header, still use the SmartRefreshLayout type `com.scwang.smartrefresh.layout.a.h`. They should use the library's named API types instead, so the app compiles against the updated interfaces and the code is readable.

In BookWebActivity, the anonymous listener passed to `refreshLayout.a(...)` overrides `b(h refreshLayout)`. It sets `isRefreshing`, calls `callJsRefresh()`, and schedules `msgFinishRefresh` after 3000 ms. The parameter type `h` comes from `com.scwang.smartrefresh.layout.a`, and what that letter means is unclear. I want the override to take `com.scwang.smartrefresh.layout.api.RefreshLayout`, so the import changes and the method body stays the same. The listener type `c` from `layout.d` and the method names `a`/`b` keep their current form for now, so this is a narrow type swap and not a rename of the listener interfaces.

The swap has to be consistent across the project, or the overrides will stop matching their interfaces. The other refresh listeners (TagBookActivity, RecommMoreActivity, BookMarketFragment, BookRecommendFragment, SearchView, ReadLogActivity) need the same change. GifSmartRefreshHeadView also moves from `e`/`g`/`h` to RefreshHeader/RefreshKernel/RefreshLayout. Calls like `refreshLayout.h(1000)` in other listeners probably still resolve on the new type, but I should confirm that. A compile check is the real test. Beyond that, pulling to refresh here should still trigger the JS refresh and the delayed finish.